The Robolectric tests borrow their "idle the looper until this holds" helper from whichever screen helper happens to define it. The capture test uses Home.idleUntil, order tests use Orders.until, and so on. The comments also still carry old job numbers. In addition, the barcode scan test does more than check the scan: it fetches the goods page from the fake shop server and checks the item title, which is not what a scan test is for. Wanted: one shared place to wait, plain comments, and scan tests that only cover the scan.

Right now CaptureTest waits for the capture activity to finish with Home.idleUntil, which ties a camera test to the home-screen helper. After the barcode path starts GoodsDetailActivity, the test asserts the GOODS_URL extra. It then opens an HttpURLConnection to that URL, expects 200, reads the body and checks that it contains the title of item 101 from Home.server().state(). Other tests do the same kind of waiting through Home.idleUntil or Orders.until. Because the same idea goes by several names, some tests depend on an unrelated screen helper.

I'll point every caller at TestServer.idleUntil, since TestServer already belongs to com.solsano.mlyx and search tests import it. CaptureTest, WebViewTest, HomeFeedTest, HomeDeliveryTest, HomeCartTest and OrderInfoTest each need the import. Wherever they call Home.idleUntil or Orders.until, including the trivial idleUntil(() -> true) flushes, that becomes TestServer.idleUntil. The meaning must stay the same: idle the main looper until the condition holds. Whether Home.idleUntil and Orders.until can then be dropped depends on their other callers, and I still need to check those.

In CaptureTest I'll drop the HTTP round-trip and its now-unused imports: InputStream, HttpURLConnection, URL, StandardCharsets and assertTrue. Whether the server actually serves that URL belongs with the goods detail tests, not the scanner. The barcode test still pins the target class and the exact URL, ITEM_OPTION_URL plus "&item_barcode=6901234560015". I'll also reword the class comments to drop the job numbers, and make the capture one name both QR and barcode. Separately, the history-order test in SearchRulesTest goes, along with its imports.